The project form's loading block is typed against continuation and scope types that the other screen coroutine blocks are moving away from. Those blocks now use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This one still uses continuations.Resumable and scopes.TaskScope. The constructor, create and invoke signatures therefore don't line up with how the rest of the UI builds and launches these blocks. The project form filler should accept and return the standard coroutine types, so it can be launched like its siblings. Its behaviour should stay the same.

Today ProjectFormFiller takes a continuations.Resumable in its constructor and passes it to the CoroutineBlock super with arity 2. Its create method takes and returns a Resumable. invoke casts its first argument to scopes.TaskScope and its second to Resumable. It then builds a fresh copy through create, runs invokeSuspend with the unit value, ignores that result and returns unit. Meanwhile the sibling blocks, such as OrganizationLoader and the bitmap loaders, are switching their imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This filler would be the odd one out. A caller handing it a standard Continuation would probably fail the casts in invoke or fail to compile against create.

The narrowest fix is to retype the same signatures. The constructor parameter, both sides of create, and the continuation cast in invoke all switch to the standard Continuation. The scope cast switches to CoroutineScope. I'm keeping the rest as it is. The field copying in create stays, and so does the way invoke drops the invokeSuspend result and returns unit. Rewriting the block as a Kotlin suspend lambda is tempting, but it would widen the change, and the base class still needs a look before then.

One thing still to check is whether coroutines.CoroutineBlock declares create with the matching standard-typed signature. If it doesn't, the override won't hold, and the base class needs the same retyping. A test should launch the filler with a standard continuation and scope. It should confirm that invoke returns unit and that the form states are filled from the project just as before.